The camera play controller no longer matches the interface it implements or the logging utility it calls. The interface now names its operations differently, and the verbose log call takes a tag. Until this class follows, it does not build, and callers cannot start or stop Tuya camera playback through the shared interface.

Right now the controller overrides `connect(Consumer2<Boolean, Integer>)`, which starts with `checkPrecondition(callback)`. It also overrides `setStopResultListener(Consumer<Boolean>)`, which returns early with the "cameraP2p is null, stopPreview return" log when `cameraP2P` is null. `IMonitorCameraPlayController` has been reworked, so these overrides have to be renamed to match it. The `Consumer2` entry point becomes `setStopResultListener`, and the `Consumer<Boolean>` stop entry becomes `stopPlay`. Their bodies stay as they are. It is unclear why the connect path now carries the listener name, but the interface sets that name. Renaming both together also keeps two overloads of the same name from sitting side by side with different consumer types, which would confuse callers.

The logging API is changing across the project. `LogPath` constants are being renamed, and `LogUtil.verbose` now takes a tag first. The per-frame log in `onReceiveFrameYUVData` needs "TuyaMonitorCameraPlayController" as its tag. That callback still calls `connStatusListener.onConnected()` on every frame, and that behaviour must not change. Other implementers and callers of the interface probably need the same renames, so I will check them. A test should check two things. First, `stopPlay` with a null `cameraP2P` logs and returns without invoking anything. Second, the renamed connect path still runs `checkPrecondition` first.